The profile model in app.database.migrations is still called ProfileEntity, a storage-flavoured name, while it is used throughout the playback UI as the plain profile type. Callers such as the profile-selection action should refer to it by its new name, Profile, so that the code builds against the renamed class and reads consistently. Behaviour must not change.

SelectProfileAction holds the tapped profile as a ProfileEntity, takes one in its constructor, and reads its pin field in invoke(). If the pin is non-null and not blank, it clears the stale PIN error and opens the prompt. Otherwise it selects the profile right away. The class is being renamed to Profile in app.database.migrations, so the import, the field type, the constructor parameter type and the local variable in invoke() all have to follow. Nothing else needs to move: the field still has a pin member that is used the same way, and the branching logic is untouched. I keep the parameter and local variable named profileEntity. Renaming them is cosmetic and would only widen the change.

The same rename reaches the other users in this package. CheckProfileCountAction takes the profile in its constructor and holds it as a field. ProfileListItemContent casts list entries to the type. Those are updated alongside this file. Other references across the project probably exist too and still need a search so the build compiles. No new test is strictly needed. An existing test of the PIN branch should still pass, showing that a blank or null pin selects directly and a real pin opens the prompt.